The tab-update coroutine that keeps the pipeline screen's highest and selected tabs in step with the current job is very hard to read. Its fields, constructor parameters and locals have names that do not match what they hold. A field called analysisResult holds the asset, a local named after an asset record holds a status, and parameters are numbered jobState2 and jobState3. This makes the tab rules easy to misread and risky to change. I want every name to say what it holds, so the logic reads plainly, with no change at all in how the tabs behave.

Today the coroutine keeps five captured values: a TrainingRunSnapshot in a field called stage, and four MutableState fields called jobState, analysisResult, highestTab and selectedTab. The constructor takes them as coordinatorPoint, jobState, jobState2, jobState3 and mutableState. That only lines up with the fields by position and by the doc comment about argument order. In create, highestTab and selectedTab are copied into locals called jobState and jobState2 before being passed back in, so a reader has to track positions to see that nothing is swapped. The body of invokeSuspend is worse. The snapshot is coordinatorPoint. The resolved phase is resolveStageType. The MutableState holding the asset is jobState2, and its AssetRecord value is called analysisResult. The AssetStatus read from it is assetRecord. The label is str. The snapshot flags are anyMatch, record and point. The selected tab and the highest tab become forStage and phase2.

The cause is simply naming that does not follow types or meaning. The behaviour is subtle enough that this matters. It covers a completed asset whose snapshot carries a fixed label with none of completed, failed or interrupted set, a highestTab that only rises by PipelinePhase order, and an ordinal test that keeps the selection for a CompleteAsset run resolved to Pose. The comments already explain these rules, but the identifiers contradict them.

I plan a pure rename. The snapshot field becomes snapshot, and analysisResult becomes assetState. The constructor parameters take the names of the fields they fill. In the body, the locals become resolvedPhase, assetHolder, asset, assetStatus, stageLabel, submittedLabel, completed, failed, interrupted, selectedTabState, currentSelectedTab, highestUnlockedTab and pose. Several of these match strings the code already passes to Intrinsics.checkNotNullParameter ("stageLabel", "currentSelectedTab", "highestUnlockedTab"), which is good evidence of the intended meaning. Those message strings stay as they are. The code also suggests cleaning up the logic itself, such as replacing the raw `ordinal() >= 2` checks with a comparison against PipelinePhase.Materials, which is fetched but not used in the lines I am touching. I am not doing that here: the comment warns that the ordinal test depends on declaration order, and changing it would be a behaviour change. It belongs in its own piece of work.

The main risk is argument order. create must still pass snapshot, job, asset, highest tab and selected tab in that order. The doc comment should say "asset" instead of "analysis result" so it matches the new field name. Renaming the create locals to highestTab and selectedTab makes that order visible. The conditions keep the same operators and operands: the `> 0` compareTo for raising highestTab, the equality check on the fixed label, the `!completed && !failed && !interrupted` test, and the `kind == TaskKind.CompleteAsset && isAtLeast && resolvedPhase == pose` branch.

stage and analysisResult are public final fields, so renaming them could break any other code that reads them directly. I still need to search the project for such uses. My guess is that only this class touches them, but I should confirm it rather than assume.

Tests should show the behaviour is unchanged. A copy made through create should carry the same snapshot and the same four states, in the same positions. highestTab should advance only when the resolved phase orders after it. For a CompleteAsset run resolved to Pose, a selection at ordinal 2 or beyond, with the highest tab also at 2 or beyond, should be kept. In other cases the selection should follow the resolved phase. The completed-asset, fixed-label case should be covered too, comparing its result before and after the rename.